In FragmentAlarm, the public static counter that decides whether the VLC back-play screen opens is named i000000. That name says nothing about its purpose, which makes the Alarm tab's startup logic hard to read and maintain. It should get a descriptive name, with behaviour left unchanged.

FragmentAlarm keeps a public static int, i000000, which starts at 1000. In onCreateView, after OpenList(), it calls startVLCBackPlay() only when this value equals 0. startVLCBackPlay sends an Intent to OpenActivity and then increments the counter. So the field counts how many times VLC back-play has been launched and also gates that launch, but its name hides both roles. I am renaming it to iVLCBackPlayCount. Changing the logic, such as the 1000 starting value or the == 0 test, is out of scope. This is a pure rename.

Because the field is public static, other classes could reference it. I still need to search the project for i000000 and update every use. The Robolectric test's Javadoc describes the gating, so its comment needs the new name too. The test should still show two things: with the counter at 1000 the Alarm tab opens without OpenActivity, and the Intent from startVLCBackPlay does open it.